The nickname settings screen still reaches its title header through a `headers.TitleHeaderBinding` whose `titleText` and `backButton` fields don't line up with the title-header layout's binding. Because of that mismatch the header title and the back action can't be wired reliably. The screen should use the layout's real binding so its title shows the nickname title and its back icon pops the navigation stack.

Today SettingsNicknameFragment casts `binding!!.viewTitleHeader` to `headers.TitleHeaderBinding`. It then sets `titleText` to `R.string.settings_nickname_title` and attaches a popBackStack click listener to `backButton`. The title-header layout's generated binding exposes `titleHeaderBack`, `titleHeaderTitle`, `titleHeaderSubTitle` and `titleHeaderButton`, with ids like `title_header_back` and `title_header_title`. So the fragment is pointing at a header type whose field names don't match the layout.

The voice-range and performance settings screens need the same fix. To keep this minimal I'll import the real binding class under the alias `TitleHeaderBinding`, which leaves the casts untouched. Then I'll rename the two field accesses to `titleHeaderTitle` and `titleHeaderBack`. The alternative is renaming every use to the full class name, which means more churn for no gain. I still need to check that `viewTitleHeader` is actually bound from the header layout, because `bind` throws if any of the four child views is missing. A test should confirm the header title shows the nickname title and that tapping the back icon pops the back stack.